Several classes use variable names that mislead or say nothing. In the login task the field holding the account name is called mEmail, even though it is sent as the username form field and logged as "username=". Similar unclear names appear elsewhere, such as xx, games and localView. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

UserLoginTask stores its first constructor argument in mEmail. It URL-encodes that value into the "username" parameter of the password-grant body and logs it as "username=". Nothing in the task checks that it is an email, and the login key is probably a phone number, given the "Login phone password" log tag. So mEmail is a misleading name. I will rename the field to mUsername and the constructor parameter to username. The constructor signature keeps its types and order, so callers compile unchanged. Only the name changes, so the request body and log output stay byte-for-byte the same.

UserRegisterTask has the same misleading name: it assigns mEmail to Request.username. I will rename it there too, along with LoginJson, which is really a registration payload, and the success parameter, which holds a result code. I will take the same pass over other vague locals: xx in MyAccountFragment, games in LandmarkActivity, localView in HideImm, and the Privilege string in TakeOutShopViewHolder. That last one shares its name with the Privilege type used in the same loop. All of these are local or private, so the only risk is a missed reference, which the compiler catches. No behavioural test is needed. Existing login and registration flows should still send identical requests.